The atomic-helper family still refers to the future class as BaseListenableFuture and to listener nodes as ListenerNode. It should use the names AbstractFuture and Listener, so these helpers agree with the rest of the future machinery and the code keeps compiling after the rename.

The synchronized fallback helper overrides three compare-and-set operations: casListenerHead, casValue and casWaiterHead. Each one locks on the future and compares a field by identity before writing it. Their signatures still take BaseListenableFuture, and casListenerHead takes ListenerNode. The abstract AtomicHelper contract is being renamed to AbstractFuture and Listener, so these overrides would no longer match it and would fail to compile. Only the parameter types need to change. The bodies read future.value, future.waiters and the listener head field, and they stay as they are, provided the renamed class keeps those fields accessible.

The change has to reach every place that names the old types. That means the AtomicHelper signatures and the lock-free helper, which is also renamed to SafeAtomicHelper. It also means the static references to atomicHelper and generateCancellationCauses in Waiter, Cancellation and Failure. Behaviour should not change. A test should check that both helpers still succeed on an identity match and fail on a mismatch, and that whichever helper is chosen still completes futures and notifies listeners.